The provider's get() method hides one simple call chain under redundant explicit casts on every provider lookup and on its own return value. The casts add noise and obscure the argument order. The wanted outcome is the same behavior with cleaner, typed code that is easier to review.

ProvidePlayerFactory.get() takes the PlayerFactory from its provider and calls create() with the resolver, the view URI in string form, and the two feature identifiers. It wraps the result in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every provider result is cast to a type it probably already has through the field generics, and the checkNotNull result is cast to Player. If the fields are parameterized Providers and checkNotNull is generic, the casts add nothing.

I am removing the casts and leaving the calls, the argument order and the message as they are. The same cleanup applies to other classes such as EditorProvider and PlaybackController2. In some raw Factories, such as NavigationProvider, I keep the return cast. The risk to check is whether the fields really are typed Provider<PlayerFactory>, Provider<ViewUri> and so on. If any one other than the ViewUri provider is raw, removing its cast breaks compilation. The two FeatureIdentifier providers must keep their order. A test should pin down that get() still returns the factory's Player and that a null from create() still throws NullPointerException with that message.